Going back from the levels screen starts a fresh home screen on top of the one already below it. Every round trip leaves one more home screen on the back stack. Back should return to the existing home screen, still carrying the chosen category, and stack nothing.

Today `backActivity` in `ActivityLevels` builds an intent for `ActivityHome` with the `mCategories` extra, calls `startActivity`, then `finish()`. The back button and `onBackPressed` both end up there; `onBackPressed` runs `super.onBackPressed()` first. The intent carries no flags, and the home screen that opened the levels screen is still below it. So a second `ActivityHome` gets pushed each time, and the stack keeps growing.

I could just drop the restart and rely on `finish()`. But the home screen probably reads the category extra, so I keep the intent and add `FLAG_ACTIVITY_CLEAR_TOP`. That way the existing home instance is replaced rather than a new one being stacked on it. With a standard launch mode it is probably recreated, so it still receives `mCategories`. The same thing happens one level deeper, going from `ActivityLevel` back to `ActivityLevels` and from `ActivityPlay` back to `ActivityLevel`, so those intents need the flag too. A test should check that each back intent carries `CLEAR_TOP`, keeps its extras, and that the leaving screen is finishing.